The tree layer still draws through the old skeleton runtime, even though the thunder and tree-animation code is moving to the standard Spine runtime. Today TreeManager creates a SkeletonDrawer and drives trees with the tilt value through a method name that no longer fits. The trees should render through the same Spine renderer the rest of the scene uses, with the tilt input treated as animation speed. That way the project builds against one skeleton runtime and the tree scene behaves as before.

Right now TreeManager holds a SkeletonDrawer from com.skeleton.runtime as a reused scratch renderer. Each frame it copies that field into a local and passes it to TreeAnimator.render along with the batch and context. In the same loop it calls tree.setWindActive(options.tiltZ) with the tilt value before update and render. TreeAnimator is moving to com.esotericsoftware.spine types: Skeleton, SkeletonData, Animation and SkeletonBounds. LightningRenderer already keeps its own SkeletonRenderer. So render in TreeAnimator will probably expect a SkeletonRenderer, and the old drawer type here stops matching.

The smallest fix is to swap the import, the field type and the local alias to SkeletonRenderer. I keep the one shared instance instead of creating a renderer per tree or per frame, so the loop still allocates nothing. The tilt call becomes setSpeed(options.tiltZ). That name says what the value does: tiltZ is a continuous number, and setWindActive reads like an on/off switch. I need to check that TreeAnimator really exposes setSpeed with a float parameter. I also need to check that getEffects() now returns a type that still has shiftActive, since its return type is changing to ParticleEffectPool.

Other files that import SkeletonDrawer need the same switch. Once they are done, the old runtime dependency can probably be dropped. A useful test renders a frame with several trees and checks that the shared renderer is used with no errors. It should also confirm that changing tiltZ changes the animation rate, and that wind-driven animation still runs only when treeWind is on and looping is off.